The base class that `LazyImage` extends is named `LazyImage2`, which reads like a second version rather than the shared lazily decoded image it is. It should get a name that says it is the base, so the hierarchy is clear to anyone reading or extending it.

`LazyImage` extends `LazyImage2`, which implements `DrawableImage`. `LazyImage2` holds the id, a `RandomAccessSource` of data and a mime type, and decodes the image on first use. `LazyImage` adds `FilteredImage`. In `LazyImage.equals`, it checks `instanceof LazyImage` and then casts to `LazyImage2` to reach `data`. The "2" suffix is unclear and suggests a replacement rather than a parent. I am renaming the class (and its file) to `LazyImageBase`. I considered renaming only references, but the class, its constructor and its own `equals` all need the new name too.

In `LazyImage` only two spots change: the `extends` clause and the cast in `equals`. That cast could have been to `LazyImage`, since the `instanceof` guard already ensures it. I keep it as a cast to the base so this stays a pure rename with no change in behavior. Other references to `LazyImage2` elsewhere in the project, probably including serialized or reflective uses, still need a search. A test should confirm that two `LazyImage` instances with equal `data` still compare equal, and that a base instance and a `LazyImage` behave as before in both `equals` directions.